The notification-handling code in ActionService has a misspelled local variable, `isRepate`, that holds the "LocalNotificationRepeat" extra. It also copies the title and message strings into two redundant CharSequence locals, followed by stray blank lines. None of this changes behavior, but it makes the handler harder to read and easy to misread when someone edits the repeat/cancel logic. The wanted result is a tidier handler with the same notification content, the same log output and the same repeat handling.

Right now the handler reads the id, title, message, repeat flag and play-sound flag from the intent. It builds a notification and logs the values. If the notification is not repeating, it cancels the matching service PendingIntent so a one-shot alarm does not fire again. The repeat flag is stored in `isRepate`, a misspelling of "repeat". Before the builder runs, `title` and `message` are copied into `contentTitle` and `contentText` for no reason, and those locals are used only in the `setContentTitle`/`setContentText` call.

I'm renaming the local to `isRepeat` and updating both places that use it: the `Log.e` concatenation and the `if (!isRepeat)` guard. It is a method-local name, so nothing outside this method can depend on it. The intent extra key "LocalNotificationRepeat" stays exactly as it is, because whatever schedules these alarms sends that key. I'm dropping the two CharSequence locals and passing `title` and `message` straight to the builder. A String is already a CharSequence, so the builder receives the same values. Null extras also behave as before, since the old locals were just plain assignments. I'm also collapsing the leftover blank lines.

There is no behavior change, so a test would only need to confirm that nothing moved. A non-repeating notification with a given title and message should still show that content and still cancel its alarm. A repeating one should leave its alarm in place. The log line should still print the same key=value text.